On the login screen and on the "forgot password" SMS screen, the text is drawn in white. That includes the account ID and password labels, the text typed into the fields and the SMS field's placeholder. These screens sit on a white background, so the text is effectively invisible: users cannot see what they type or what a field is for. The text should be dark enough to read on the white background. The fields should also look like ordinary themed fields rather than white-on-translucent ones. The end-to-end login tests should fail if this regresses.

Right now the account ID label and the password label both draw their text as Color.White at 0.8 alpha. The login screen gives both OutlinedTextFields a shared colors object: white text, a 0x33FFFFFF background, a white cursor and transparent borders. The SMS input does the same. It also adds a white placeholder and white selection handles and highlight. All of this assumes a dark backdrop. On the white background these screens now have, every piece of it vanishes.

My fix is to stop hard-coding the colour rather than swap white for black. The two labels keep their 0.8 alpha but take the base colour from LocalContentColor.current, so they follow whatever content colour surrounds them. I still need to check that the content-colour local I read is the one actually provided around these material3 Text calls. In the three text fields I drop the custom colors, along with the now-unused TextFieldDefaults and Color imports, so the theme defaults apply. That also brings back the normal outline instead of transparent borders. The SMS placeholder loses its explicit white and uses the field's default placeholder colour. The selection handles and highlight move to MaterialTheme.colors.primary, so they match the field's own default cursor. I update the comment there to say so.

The test should pin down what the user actually sees, which is the colour of the drawn text. I plan a small helper that finds the first node with the given text in the unmerged tree. It calls the GetTextLayoutResult semantics action and checks that the layout's style colour has luminance below 0.5. Using the unmerged tree and taking the first match matters, because the same string can also appear merged into a parent field.

In the password-error flow, after the wrong-password message appears, I check the typed ID "abc12345" and the "パスワード" label. In the SMS test, the label or placeholder is only visible while the field is empty. So I can no longer use the requestCodeFor shortcut. I open the SMS screen via "パスワードを忘れた方", wait for its button, and assert the label before typing anything. Then I enter "unknown99", submit it, and, once the refusal message shows, assert that the typed "unknown99" is readable too.